The splash delay is hardcoded as 2000 ms in two places: the start-page fragment and the start-page activity. Changing how long the app waits before routing means editing both and keeping them in step by hand. We want one shared startup duration that both read.

Right now StartPageFragment builds its CountDownTimer with a literal 2000 ms total and a 1000 ms tick. onTick is empty, so only onFinish matters, and it reads tagLoad at that moment to pick a route. StartPageActivity has an identical 2000-literal timer with the same behaviour. Two hardcoded copies of the same wait is the whole problem: they can drift apart, and tuning the delay means hunting for magic numbers.

I'll put the duration on the app's Constant class, next to the other app-level values, and have both timers take it in place of the literal. I'm not making it a per-class field or a resource, because then there would still be two sources. The tick interval stays at 1000 since nothing uses ticks. The constant has to be a long-compatible value and should keep 2000 so routing timing is unchanged. The comments that say "2 seconds" or "2000 ms" should be checked afterwards so they don't go stale. A test could assert that both screens still route only after the configured duration.